If the downloaded config holds an app_data_manage value that is not an integer, such as "on", or if the config comes back empty, the app crashes. The start screen and the page list both fail when they try to turn that value into a number. In that case the app should act as if the value were 0: ads off and only the info block shown, with no crash. A separate problem is that a list row reused after showing a download page keeps the copy-URL button and a hidden web view when it is later bound to a plain page, so that page does not display properly.

Right now Classes_start reads the config into rawJson with a Scanner using the "\\A" delimiter. When the stream is empty, next() throws NoSuchElementException, which nothing catches. The scanner is also never closed. Later, Integer.parseInt on app_data_manage throws NumberFormatException for "on" or for the "" that getJsonString returns when the key is missing. Classes_page_list calls parseInt the same way when it sets pageMode. getJsonString also passes a null jString to JSONObject. I'll return "" for null up front so the null case doesn't rely on however JSONObject happens to fail.

The code comments already say that a bad load leaves rawJson null. So I'll keep that: catch NoSuchElementException next to the IOException catch and close the scanner in a finally block. In both places I'll wrap the parse and fall back to 0, since mode 0 already means "info only, no ads". Validating the JSON more strictly up front would be a bigger change for no gain. The fallback already covers every value that isn't an integer.

In ContentAdapter, the branch that isn't a download page loads HTML into the web view but never resets visibility. A recycled holder that last showed a link keeps its web view hidden and its copy button visible. I'll set the web view to VISIBLE and the copy button to GONE in that branch. While I'm there, the greedy "(.*)" would join two downloadbutton tags on one line into a single link, so I'll make it lazy.

For tests, StartScreenTest.launch needs to write an empty file when given null. A new test should open the page list with "on" and with null, and check that all_ads_on is saved as 0 and block_info is visible. Another should bind one holder to a download item and then to a plain item. It should check that the web view is visible, the copy button is gone, and the loaded HTML contains "<h3>Part 5</h3>".